The swiss map fragment parses its bundled location JSON through unreadable short names (a_2, f_2, e(), j()) instead of the Gson API it actually uses. Nobody can tell what the parsing does, and it breaks as soon as the library is rebuilt. It should read as normal, maintainable Gson code with the same behavior.

SwissMapFragment reads a JSON asset into a buffer, decodes it as UTF-8, builds a generic Type for List<SwissMapLocationModel> from an anonymous subclass of a_2 with .e(), and passes it with the JSON to f_2.j() to fill locations. It is the same pattern as TypeToken.getType() and Gson.fromJson, just under names that are unclear and tied to whatever mapping the library build happens to use. The sibling fragments are being moved to readable Retrofit, ImageLoader and Glide names the same way, so I keep this one consistent.

I swap the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and call getType() and fromJson. I keep the anonymous subclass so the generic type survives erasure. The single read, charset handling and IOException catch stay as they are. The build still needs to declare Gson under its real package, which I should confirm. A test should check that the bundled asset parses into a non-empty list of SwissMapLocationModel.